The customer base-info card's share popup no longer builds: its phone-masking and region-prefix calls still use the old static-style form of StringUtils. The popup should keep showing the masked number with its region prefix, and a missing number should still leave the role null.

Right now the share popup's role is built by calling StringUtils.maskPhoneNumber(it) and then StringUtils.addPhoneRegionPrefix(it, phoneType), both as plain calls on the object. Probably StringUtils now offers these as extensions scoped inside it, and that is why the calls break. CustomerInfoItem is being moved to StringUtils.run { ... } with receiver-style calls, and this card should follow the same form. The simplest fix is to call the extension inside StringUtils.run instead of importing each member. Here StringUtils is the project's own object and not the blankj utility, which keeps its own getString calls elsewhere.

The null chain stays as it is. A null phoneNumber still skips both steps and the role stays null. The phoneType may be null and is passed through unchanged. A test should check that a present number comes out masked with its prefix and that a missing number gives a null role.